The theme color supplier picks every color by a raw integer resource ID, such as 2131034141 or 2131034950. It is hard to tell which color each branch means. The code also breaks without warning whenever the resource table is regenerated and the IDs shift. I want each lookup to refer to its color by name through the app's generated R class, so that the light and dark variants are easy to read and survive resource changes. The colors each branch resolves must stay exactly as they are now. The font loader has the same problem with its hard-coded font IDs.

ThemeColorSupplier is a lazy supplier whose index selects one theme color. Each branch reads the context from theme.colorManager and switches on theme.theme. Case 0 loads one resource through b_2.p and case 1 loads another. The default case calls d_2.C() and picks between the same two. It looks like a light/dark pair chosen by a system-mode check, but the name d_2.C is unclear, so I'll keep that logic exactly as it is. The last branch I'm touching differs: all three paths load 2131034950, and the default still calls d_2.C() but ignores the result.

The problem is that every resource is a bare integer literal. Those values are whatever aapt assigned in one build. Adding or removing a color resource can renumber them, and then these calls silently load the wrong color or throw Resources.NotFoundException. They also say nothing to a reader. The numbers fall into pairs that sit next to each other (141/142, 165/166, 231/232, 894/895, and so on). The case-0 value is always the lower one, which fits a light entry for case 0 and a dark entry for case 1. I'll name each pair that way: theme_accent, theme_surface, theme_selected, theme_divider, theme_hint, theme_text_primary, theme_on_surface, theme_error, theme_outline, theme_text_secondary, theme_icon and theme_link, each with _light and _dark, plus a single theme_primary.

The fix is to import com.pririnor.phone.R and replace each literal with its R.color field. I'm not introducing local constants or a lookup table keyed by index. Constants would still hard-code the numbers and rot the same way, and a table would restructure the supplier beyond what this needs. R fields are resolved by the build, so a renamed or missing color becomes a compile error, not a runtime mismatch. I'm also not collapsing the repeated switch blocks or the redundant theme_primary branches. Folding them would change structure and risk changing behaviour, and this pass should only change how resources are referred to.

The main thing to get right is the mapping. Every literal must go to the R.color name whose current ID equals it, and light and dark must not be swapped, especially in the default branches where the dark value comes first under the d_2.C() check. I'll check this against the generated R or the colors XML, not assume it from the adjacent numbers. The theme_primary branch keeps the same single color on every path, and its unused d_2.C() call stays. Any index branches between the ones I'm editing need a quick look for literals I might miss.

FontFamilyLoader has the same issue. Its requests list pairs four raw font IDs with style indices 0 to 3. Those become R.font.ls_regular, ls_bold, ls_italic and ls_bold_italic, and I need to confirm that each ID matches its style: 2131230723 with 0, 2131230722 with 1, 2131230724 with 2 and 2131230721 with 3. The resource names must exist in res/values and res/font under exactly these names, or the build fails. Other files probably hold more literal IDs and should be swept the same way.

A test should pin the mapping down. For each supplier index, under theme 0, theme 1, and the default with d_2.C() both true and false, the returned color should equal ContextCompat.getColor for the expected light or dark resource. The theme_primary index should return the same value in every case. For the font loader, the style indices should map to the typefaces from the named fonts.